The car images screen is hard to read and maintain because it relies on unclear short names: a permission check goes through `a_2.a`, the item decoration is added with a bare `a(...)` call, and the presenter is stored through `basePresenter`. The same patterns appear on other screens. I want these replaced with the standard, self-describing support-library calls and the base class's presenter field. The screen must keep behaving exactly as it does now.

Today `initViews` stores the fragment's presenter in `basePresenter` and attaches the view. The adapter listener's `onImageClicked` passes the position to `presenter.setCurrentPosition`. The grid adds its `SpacingItemDecoration` through `rvCarPartImages.a(...)`. `onRetry` checks CAMERA through `a_2.a(getActivity(), CAMERA)` and calls `presenter.onCaptureRequested()` when the permission is not granted. None of these names says what it does. The sibling screens (`TakePictureActivity`, `VerificationFailedActivity`) are moving to `ContextCompat.checkSelfPermission` and `super.presenter` in the same pass, so this fragment should follow the same pattern rather than get a local alias or wrapper.

The fragment declares its own `presenter` field, so the base class's field has to be written as `super.presenter` to assign the right one. `ContextCompat.checkSelfPermission` takes the same context and permission and returns the value that is compared with `PERMISSION_GRANTED`, so the branch in `onRetry` keeps the same meaning. The listener method is annotated `@Override`, so renaming it to `onPositionChanged` only compiles if the listener interface declares that name; that still needs a check. The name also fits better, because the callback reports a position change rather than a click. A test should pin that a denied camera permission in `onRetry` still reaches `onCaptureRequested`, that the position callback still forwards to `setCurrentPosition`, and that the decoration is added before `showAllPhotos` runs.